The account, tracking and sharing helpers are scattered across many packages, each with its own `CollectionUtils`. The welcome screen's birth-time picker depends on one of these copies. Consolidate the helpers into one shared class and move every caller, including this screen, onto it, so the time-zone value is computed the same way everywhere.

Today `WelcomePresenter` imports `com.account.common.base.util.CollectionUtils`. When a date is picked, it passes `welcomeView.showTimeSelected` the countdown text, the date in seconds (`date.getTime() / 1000L`), and `CollectionUtils.getCountdown()`. `MyPresenter` does the same kind of call, but through a different copy and `getTimeOffset()`. So there are two names and two classes for what is probably the same time-zone value. The shared `app.account.common.lib.util.CollectionUtils` now gathers these helpers, and it describes itself as covering the time zone.

For this file I only switch the import and call `currentTimezone()`, which is the same name `MyPresenter` moves to. The seconds conversion and the rest of the flow stay untouched. I still need to check that `currentTimezone()` returns the same type and units that `showTimeSelected` expects, since `getCountdown()` may have used a different format. A test should pin down that picking a known date passes that date in seconds plus the device's current zone value. The other callers, such as the crop screen's `saveBitmap`, move over at the same time.